The track writers and readers reach their storage locations through a confusing set of names on MainActivity. The GPX writer uses gpxPath, while readers of the same files use gpxDir. KML has both kmlPath and kmlDir, and summaries have summaryPath and summaryDir. Each file type should be reached through one consistent, clearly named folder reference, so that writers and readers cannot drift apart.

GpxWriter builds its file by concatenating MainActivity.getInstance().gpxPath with fileName. It does this once in startTrack, where it deletes any old file, and again in appendText, where it opens a FileOutputStream in append mode on every call. Meanwhile PathStatsTask and TrackKmlExporter read GPX files through gpxDir. Two names for what should be one folder invite drift, so I am settling on gpxFolder, kmlFolder and sumFolder and pointing every user at them. For GpxWriter this means both path expressions and the two doc comments that mention gpxPath. I am keeping plain concatenation rather than switching to new File(folder, name). That keeps the change mechanical, but it means gpxFolder must still end with a separator, and the comment on appendText has to keep saying so.

The same rename runs through KmlWriter, SummaryWriter, TrackSummary, TrackKmlExporter and PathStatsTask. The old fields on MainActivity have to go or be replaced, and I still need to check that no other caller references them. PathStatsTask uses the two-argument File constructor in only one of its three path expressions; its two FileReader calls concatenate, so it needs the trailing separator just as the writers do. The folder values should therefore be checked for the trailing separator. A test should confirm that a track started by GpxWriter is found by PathStatsTask under the same name.